The launch helpers on our detail and list screens, such as `start` in ElleRexZhuanQuXiangQingActivity, take the calling fragment under an unclear type `g` from `a.h.a`. The loading dialog also comes from an `app.dialog` package that no longer matches where the project keeps it. Callers should be able to pass an ordinary AndroidX `Fragment` and compile against the current dialog location, so these screens can be opened from fragments without friction.

Today `ElleRexZhuanQuXiangQingActivity.start` takes `fragment: g?`, where `g` comes from `a.h.a`. It puts the `id` extra on the intent. If `fragment` is non-null, it calls `startActivityForResult` on the fragment. Otherwise the elvis operator falls back to `act`. The only thing the fragment has to provide is `startActivityForResult`, and `androidx.fragment.app.Fragment` has it. So I will switch the parameter type to that and keep the same null fallback. That way a result still returns to the fragment when one is given, and to the activity when it is null. `LoadingDialog` is imported from `app.dialog`, and sibling screens are moving it to `app.area`, so I will change that import here too.

The same `g?` parameter appears in the sibling `start` and `startForResult` helpers: HuoDongZhuanQu, XiaoXiLieBiao, XinRenZhuanXiang, YaoQingYouLi, ZhaiPeiZhuanQu, DiZhiList, ElleRexZhuanQu and DingDan. I will change them together so callers see one consistent type. Call sites that pass fragments still need a look to confirm they hand in AndroidX fragments. A test should check both launch paths: with a fragment, the result reaches that fragment with the given requestCode; with null, the activity starts the screen and the `id` extra is intact.